The SigX-based signature generator can crash or misbehave. It creates its native SigX object before the native libraries are guaranteed to be loaded, and signature generation can run on several threads at once over shared native state. Creating the generator and generating signatures should work reliably in both cases.

Right now prepareSigX constructs SigX with SigType.PROGRESSIVE, the configured sample rate and SigOptions.NORMAL. Only after that does it check SigX.isLoaded() and call System.loadLibrary for each entry in SigX.libToLoad. If the constructor touches native code, which is probably the case, the first construction in a fresh process can fail because the libraries aren't in memory yet. The fix is to check and load the libraries first and construct SigX afterwards. I'm keeping the isLoaded guard so the libraries are still loaded only once.

Separately, generateSignature reads from a single sigX instance that is shared. The close path also touches that instance. I'll mark generateSignature @Synchronized so concurrent calls can't interleave on the native object. I still need to check whether close and any flow that adds samples should take the same monitor. A test should cover first-time creation in a clean process and concurrent generateSignature calls. It should also confirm that a failure still yields an empty signature with 0 ms.